In the high-up section, every tab (destinations and the diary categories) loads more rows when you scroll to the end. If loading one of those later pages fails, either because the network drops or because the server returns an error, the failed page should be requested again on the next scroll. It should not be passed over in favour of the page after it. Passing it over silently loses diaries from the list that the user never sees. The wanted outcome is that each high-up tab recovers from a failed load-more on the next scroll, and that a test covers this.

The likely cause is that the page counter for each high-up tab moves forward when the request goes out, or whatever happens to the response, rather than only when a page arrives. A failed request would then leave the counter one page ahead. I need to check this in each tab's loading code. The fix should advance the page only on success, so a network failure or a server refusal leaves the next scroll asking for the same page. Both the destination endpoint and the category endpoint need the same treatment. I want one rule applied everywhere, not a retry added in a single place.

To test it, the list has to reach a second page at all, and the seeded catalogue is too short for that. So I repeat the seeded destinations and diaries eleven times in the stub server's store, and I undo the copies in a finally block so other tests keep the normal seed. The test then walks the five tabs by their child position, using the tags tab1, tab2, tab5, tab4 and tab3. Tab1 uses api/diary/destination and the rest use api/diary/category. On each tab it waits for a first page of 20 rows. It alternates the failure mode. Even positions get a network failure, and the test waits for a toast containing "失败". Odd positions get a server refusal reading "服务器忙", and the test confirms that dialog. Covering both failure kinds on the category endpoint is the point of alternating; the destination endpoint, at position 0, only gets a network failure.

After the failure, a second scroll has to produce the missing page. The count must be exactly 40 for destinations, since 55 entries make three pages, and exactly 22 for a category, since 22 diaries make two pages. An exact count catches a skipped page that a "greater than 20" check would miss. On the last category page, the wait also accepts the "没有更多数据了" toast. I still need to check that helpers like scrollToEnd, waitForToast and confirm exist with these meanings.